The trip service interface declares every endpoint as returning a type `l` from `reactive.l` and takes JSON bodies as a type `b0` from `f.b0`. These names are unclear, say nothing about what they are, and probably do not line up with the RxJava and OkHttp types that the rest of the networking layer uses. The trip endpoints (create, update, delete, invite, sign-in, details, paged listing and the rest) should declare standard RxJava observables and OkHttp request bodies. This keeps the interface readable and consistent with the other service interfaces.

Right now `TripApi` imports `reactive.l` and `f.b0`. Every method returns `l<ApiResponse<...>>`, and every body-carrying method (`inviteOthers`, `createTrip`, `updateTrip`, `getMyPageTrips`) takes `@Body b0`. The Retrofit annotations themselves already describe the calls well: paths, `@Query` names, the JSON `@Headers`, and the `@FormUrlEncoded` with `@Field("tripId")` on `signInTrip`. The javadoc spells out the quirks that matter, such as `getTeacherTripPeriod` sending `date` as `startTime` and `week` as `endTime`. Only the type names are the problem. `l` and `b0` are unclear names. Reading the methods, `l` is clearly meant to be an RxJava observable and `b0` an OkHttp request body.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use those names throughout. I'm choosing `Observable` rather than `Single` or `Flowable`, even though each call yields one response. The reason is that the sibling interfaces I'm converting in the same pass, `ContactApi`, `GaldeLinApi` and `ApiService`, all move to `Observable`. The callers and the `ApiResponse` handling in the wrapper library most likely expect that shape. Switching to `Single` would ripple into every subscriber for no gain here. `ApiService` already refers to `RequestBody` by that simple name but imports it from `f.RequestBody`, so the target name is settled and I only need to fix the package.

I have to keep everything except the types exactly as it is. Each `@GET`/`@POST`/`@PUT`/`@DELETE` path stays the same. So do the query keys, including `tripId` on `getUninvitedTeachers` and `id` on `getTripDetails` and `deleteTrip`, and the header arrays. `updateTrip` has no JSON `@Headers` while `createTrip` does. That asymmetry stays as it is, because this work is about types, not request shape. The `@Field` on `signInTrip` still needs `@FormUrlEncoded`, which is already there.

Beyond this file, every repository or view model that calls `TripApi` probably still imports `reactive.l` or `f.b0`, or builds bodies with a helper typed to `b0`. Those callers need a look and the same rename. The Retrofit builder also needs a look to confirm an RxJava 2 call adapter is registered, since `io.reactivex.Observable` is the RxJava 2 type and Retrofit rejects return types it has no adapter for. The remaining service interfaces not in this batch probably follow the same pattern and should be checked too.

For tests, the first bar is that the module compiles with no reference to `reactive` or `f.` packages left. Beyond that, I'd create `TripApi` through Retrofit against a mock server and call a few methods. A test should confirm that `createTrip` sends a JSON body with the Content-Type header, that `signInTrip` sends `tripId` as a form field via PUT, that `deleteTrip` puts `id` in the query string, and that `getTeacherTripPeriod` maps its parameters to `startTime`, `endTime` and `dayNum`. Each result should come back as an `Observable` emitting the parsed `ApiResponse`.